VisibilityPlayHandler, and the other one-argument callbacks split out of ContactsClickHandler, each repeat the same boilerplate: the captured receiver, kind and value fields, the constructor and the generic invoke that forwards to dispatch. Four copies invite drift. These callbacks should share that plumbing in one place while their behavior, and what Kotlin callers see, stays the same.

Today VisibilityPlayHandler extends Lambda and implements Function1 directly. It holds public final receiver, kind and value fields and calls super(1) in its constructor. Its generic invoke casts the result of a private dispatch, which switches on kind; case 20 handles the pause and resume on visibility. ContactsClickHandler, MemberSettingsRowsBuilder and CineCaptureEventProperties carry the same scaffolding word for word. I'll pull that scaffolding into an abstract CapturingLambda in app.caltano. It will own the three fields, the arity-1 constructor and the final generic invoke, and it will declare dispatch as protected abstract.

I'm choosing an abstract base over a shared helper or composition because callers pass these objects as Kotlin function types and read receiver, kind and value. Inheriting keeps both the Function1 surface and the public fields unchanged. In this class, dispatch becomes a protected override, the constructor just calls super, and the Lambda and Function1 imports go away. The kind 20 body stays exactly as it is. The same edit applies to the other three classes. A test should confirm that invoking kind 20 still toggles playback the same way, and that an unhandled kind still fails as it did before.